The double video call screen drives its timers and delayed actions with bare numbers: the call timer tick, the control auto-hide, auto-play for monitoring, the thumbnail save, the long-session exit and opening speaker audio. Nothing in the code says what each number means or ties it to the handler that acts on it. The snapshot shutter sound is also chosen by a hard-coded numeric resource id, which can point at the wrong resource, or at none, after a resource rebuild. I want these replaced by meaningful references so behaviour stays the same and the sound keeps working across builds.

In this activity the handler is driven by integer literals. 113 is the one-second call timer tick. It is sent when a call is answered, with a removeMessages first so the timer does not double up. 104 is the five-second auto-hide for the controls, which is restarted after record and snapshot actions and posted on a configuration change. 101 auto-plays monitoring after 10 ms. 102 saves the thumbnail 1.5 s after connecting. 105 is the long-session exit, posted at 90000 or 300000 depending on the demo setting. 103 opens speaker audio 500 ms after connecting for gid types other than "2". Each literal only works because it happens to match whatever the handler dispatches on. A typo, or a renumbering on one side, would fail silently: a message would be sent and never handled, or removeMessages would clear nothing.

The shutter sound is worse. Its URI is built from the literal 2131689531. Android resource ids are assigned at build time. Adding or removing a raw resource, or any resource that sorts nearby, can shift that number. The URI would then resolve to a different resource or to nothing. The nearby comment already notes that getRingtone may return null for an unresolved uri.

For the message codes I plan to give each one a named constant on DoubleVideoHandler: PRESET_UPDATE_TIMER, PRESET_HIDE_CONTROLS, PRESET_AUTO_PLAY, PRESET_SAVE_THUMBNAIL, PRESET_LONG_TIME_EXIT and PRESET_OPEN_VOICE. The handler owns the dispatch, so the names belong next to the switch that consumes them, and the activity references them from there. I could declare them in the activity instead. That would leave the handler free to keep its own literals, though, and the two could drift apart again. The handler's switch probably still uses the raw numbers, and I will check that and switch it to the same constants. Each constant must keep the exact current value so nothing changes at runtime. Every removeMessages/sendEmptyMessageDelayed pair has to use the same name, which matters most for the timer guard against double speed.

For the sound I will build the URI from R.raw.shutter, concatenated after the package and a slash. Another option is the name-based form with a raw path segment. That would also survive id changes, but it is a string the compiler cannot check. The R field fails the build if the resource is renamed or removed. The resulting URI has the same shape as today, so RingtoneManager is handled the same way.

The same hard-coded shutter id appears in the cloud history, 4G cloud history, channel history and SD card playback screens. Other raw ids are hard-coded as well: the alarm sound screen's two default voices and the call screen's unlock tip and door bell. These should all move to their R.raw names in the same pass. While I am there, the SDK_INT >= 27 checks become Build.VERSION_CODES.O_MR1. The other play screen's handler literals also get named constants on its own handler. The remaining files need a look for further occurrences of these id patterns.

A test should pin that each new constant equals the value the handler dispatches on, so the named messages still reach their cases. It should also check that answering twice leaves exactly one pending timer message. Finally, the shutter URI should resolve to the shutter resource under the current build's id, which is exactly the case the literal could get wrong.